In the page adapter for LocationFragment.Page, the nested object fields `auth` and `follow` are wrapped as plain non-null values and then made nullable. They are not handled as composite objects. We want them read and written the same way as other nested object fields across the generated adapters. Their nullability must stay exactly as it is today, so JSON for pages with or without these objects still works.

Today UserAdapter9 reads and writes `auth` with FollowStatusAdapter.notNull().nullable(), and `follow` with ActionAdapter19.notNull().nullable(). Both adapters produce nested objects, so the notNull wrapper is the wrong layer. It only says the inner value is never null. It says nothing about the value being an object. Elsewhere the code already wraps object adapters with the object wrapper, for example Adapters.obj(PriceAdapter3) in QualifyPricingAdapter. ImpressionClickAdapter4 is moving ShareAdapter5 the same way. So the fix is to swap notNull() for obj() on both fields, keep the outer nullable(), and update the import. I'm not inventing a new wrapper or hand-writing begin/end object handling, because a shared wrapper probably covers any object-specific reader and writer behaviour in one place.

Nullability must not move. The comment says only `id` is required and an absent key leaves `auth` and `follow` null. There is no missingField check for them, and that stays. The read path and the write path have to change together so a round trip stays symmetric. Other adapters that still wrap object adapters with notNull probably need the same look. A test should round-trip a page with both objects present, with explicit nulls, and with the keys absent, and check that `id` alone stays required.